The gas alarm tests cover the BenAn and JinKa device control screens, but nothing checks their history logs. Opening a device's history should show its logs: communication, alarm and power-off for BenAn, and readings and alarms for JinKa. A regression there would currently go unnoticed.

The test class already signs in a phone number through `devices.signIn`, opens a control activity for a device code, and reads view texts through the host helper. Existing assertions check the JinKa control screen fields, such as device code, status, value and leak level. Neither device's history log screen is exercised yet. I can reuse the same pattern: open `ControlBenAnGasActivity` for "benan-0001", tap `cl_history_log`, settle, and then assert that the top activity is `HistoryBenAnLogActivity`. JinKa works the same way with "jinka-0001" and `HistoryJinKaLogActivity`.

To avoid depending on tab order, I check that the screen's texts include one entry of each kind, not the exact list. For BenAn that is a timestamp, the leak alarm text, the methane reading and the power-off entry. For JinKa it is the timestamp and the formatted methane reading. If the fake data spreads the kinds across tabs, `texts()` probably has to see every tab's content, and I still need to confirm that. Each test uses a distinct phone number, probably to keep account state separate.